When NetEase's car app (com.netease.cloudmusic.iot) is the music source and there is no timed lyric for its song, the float lyric window switches to the single-line lyric view. That view then stays empty. NetEase sends the line being sung as its own data, and nothing passes that line on to the view. Users see a blank lyric area.

The single-line view should show the current line whenever the playing state carries one. A test should confirm the line actually appears, not only that the right view is visible.

LyricPlusView observes the music source, the playing state through musicUpdateStateObserver, and the lyric cache. It delegates to LyricPlusObserver by mode. Mode 1 clears both views on a source change. When NetEase has an empty lyric, it shows singleLyricView and hides lyricsViewX. NetEase IoT sends the sung line as the song's title, and the state keeps that as singleLyric (probably set in MediaControllerService). No observer feeds that field into singleLyricView, so the view is selected but never gets text.

I want a second observer on QQMusicCarController's state in LyricPlusView, using LyricPlusObserver in mode 2. It must be registered on attach and removed on detach, alongside the existing ones. The mode-2 branch relies on lastTitle and lastCurTime living on the view. It drops small backward jumps in curTime so jitter cannot pull the lyric back. So I add those two fields to the view. I also align the observer with the current API: `binding` replaces `mBinding`, buildCacheKey goes through getInstance(), and curTime is widened with toLong(). I still need to check that the mode-2 branch actually calls setText with the state's singleLyric.

The existing test only checks visibility. I extend it to set singleLyric on the mutable state and read SingleLyricView's private currentText by reflection, expecting "The line sung now". The test installs the NetEase package through the shadow package manager before switching source, probably because the source switch checks that the app is installed. At the end the test restores the QQ source.